After a user picks SMS verification or face recognition as the way to change account security settings, reopening the screen does not show that choice in the modify-type label. The saved choice should be read back and shown correctly, so users can see what is set.

Right now the screen reads `modifyType` from SharedPreferences (default "0") and only sets `modify_type`'s text when the stored value is "1", "2" or "3". `getCallback` stores the strings "sms" and "verifyface" for the first two options. So those two choices never match, and the label stays as laid out. "3" is probably still stored as "3".

The fix is to compare against "sms" and "verifyface" on read, while still setting the in-memory `modifyType` to "1" and "2". The rest of the activity probably relies on those numeric codes. I could instead change what `getCallback` writes, but that would leave values already saved on devices mismatched. Matching on read handles existing data. I still need to check that nothing else reads this preference expecting "1"/"2". A test should store "sms", "verifyface", "3" and "0" in turn and check the label and resulting `modifyType` for each.